Tests that drive the category screen see stale categories. The cached category list outlives a test under Robolectric, so a later test still reads categories from an earlier test's backend. Each test should fetch categories from its own backend, so that runs stay independent and category requests can be counted.

TestSupport resets shared state before each test. It takes screens that earlier tests left open off the default EventBus and clears sticky events. It gives Picasso a singleton and makes RxJava's schedulers run in place. Nothing resets the GlobalCategory singleton, though. Once one test loads categories, the next test probably reuses that cache instead of asking its own backend. This matters more now, since tests like AddressBottomSheetTest and TimeSlotActivityTest drive CategoryActivity directly. AddressBottomSheetTest counts exactly two "GET /api/Categories" requests, so a leftover cache would break that count.

GlobalCategory already has shouldRefreshNextTime(), and calling it in before() next to the EventBus cleanup fits the existing pattern. Clearing the field by reflection, or adding a test-only reset, would be the other options, and both are more intrusive. I also need to extend the class comment to cover the refetch. A test should check that opening the category screen hits this test's backend for categories, and that the request count stays the same whatever order the tests run in.